On the recording detail screen, picking an alcohol correction formula does not stick to the project. The screen should show the project's own formula, or the stored default while it has none, and a picked formula should be saved with that project. Without this, readings use the wrong correction.

The view model key set in ViewModelComponent maps fully qualified class names, most of them to the same value, and Hilt probably resolves hiltViewModel() requests against those names. Two entries, "A5.Y" and "I5.t", have unclear keys that match no class, so the view models meant for those slots cannot be looked up by name. The recording detail screen is moving from FermentationViewModel to an alcohol view model in app.projects.alcohol, whose kind-0 handler writes the chosen formula to the project, marks it modified and updates it through ProjectRepositoryImpl. For that to resolve, its key has to be "app.projects.alcohol.AlcoholViewModel". The other unclear key becomes "app.measure.MeasureRepositoryViewModel".

I keep each entry in its current place and leave the shared value alone. I rename only the keys and do not reorganise the map. SwitchingProvider still needs to build the new view model with the settings, unit factory, fermentation factory and project repository, and its imports need a look.

A test should pin down two things. Before any pick, the selected formula equals the stored default. After a pick, both the repository copy and the live project carry the new formula.